The camera connection code has several robustness problems. The local video socket reader cannot resynchronise once it has dropped a frame too large for its buffer, so the next good frame is never found and live view stops updating. Stopping the local video server leaves the accepted client socket open. The device-parameter query ignores the timeout its caller passes. The LAN device list and the search thread can be read while another thread clears them, which risks a crash. Live view should recover from bad frames and shut down cleanly.

In the local TCP reader inside the frame loop, the code looks for a frame header at the front of jpgData and throws IndexOutOfBoundsException when the stated length is too big. When there is no header at the front and no payload is pending (nJpgDataSize is 0), nothing consumes bytes, so leftover data, such as the body of an oversized frame that was dropped, is never stepped over. I will add a branch for that case. It decrements iCount, drops the first byte by shifting the buffer down with System.arraycopy and continues, so the scan walks forward until it finds a real header. This is a simple byte-by-byte resync. I prefer it to guessing skip lengths, because a dropped frame's length cannot be trusted. A test should send a header claiming MAXSIZE_RECVBUF + 1 bytes, that many bytes of filler, and then a real JPEG frame, and wait until the view's _imgLen equals the JPEG length.

Shutdown of the local server closes sktListen but never closes sktClient. I will close the client first, print any IOException, and set it to null, so the peer sees the connection end and the descriptor is released. In the device-parameter query, TIMEOUT is hard-coded to 1000 even though the method takes a timeout. The retry loop should scale the caller's value across its three attempts.

m_objDevInLAN and m_threadSearchDev are fields that the search thread and callers can change. The code checks them for null and then reads them again, so a concurrent clear between the check and the use can throw a NullPointerException. Taking one local copy in the LAN lookup and in stopSearch makes the check, stopThread, isAlive and join all act on the same object. Whether these fields need further synchronisation elsewhere still needs a look.